Several adapters and screens convert dp to pixels and read screen width through QMUI helpers called by unclear names such as `OooO0OO.OooO0o.OooO0O0`. This is hard to read and brittle. These call sites should use QMUI's public, readable display and status-bar helpers, with no change in behaviour.

In the user coupon adapter, `convert` rounds the `ly_parent` layout by calling `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(context, 5)`. The name says nothing about what the call does. The other call sites pass it a context and a dp value and feed the result in as a radius or subtract it from the screen width, so it reads as a dp-to-px conversion. `OooOO0` is used next to it as the screen width. I'll point the call at `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(context, 5)` and leave the shadow elevation of 1 and the alpha of 0.4f as they are. I keep the fully qualified form here because that is how the line already reads. Adding an import is not needed.

This has to happen project-wide, not in one file. The same swap goes into CommonDialog, CouponAdapter, HeadLineAdapter, FootPrintAdapter, LeagueHomeAdapter and the others. `OooO0o.OooOO0` becomes `getScreenWidth`, `OooOOOO.OooOOO0` becomes `setStatusBarLightMode`, and `MyApplication.OooO0OO` becomes `wxApi`. Any import of the old package then has to go, or the build breaks. The corner radius in pixels should come out the same as before, but that is an assumption. A quick visual check of the coupon card, or a check that `dp2px(context, 5)` matches the earlier value at a fixed density, would confirm it.